The reversed-edge marker for layers, LayerReversedEdgeMarker, can only be built and driven from inside its own package. Code in other packages needs to construct it with a layer map and a reversed-edge map, and call its edge visit directly. Today it is closed off, so that reuse is impossible.

LayerReversedEdgeMarker extends EdgeVisitor and holds a NodeMap of layer ids and an EdgeMap for reversed edges. The class and its constructor have package access, and visitEdge is protected. The method reads the layer of the edge's source and its target through layerId.getInt. Other packages, probably the layout2 code now being moved onto the app.graph types, cannot instantiate it or call visitEdge. To open it up, I make the class and its constructor public and widen visitEdge from protected to public. Java allows an override to widen access, so this stays valid whatever EdgeVisitor declares.

The method body and its fields do not change, so behaviour stays the same. What I still need to look at is whether other EdgeVisitor subclasses, or callers that expect a protected hook, are affected. A test should build the marker from outside the package, visit edges between nodes on different layers, and check the reversedEdges map.